A composition block needs to be built the same way as the child that case 0 launches beside its await: it suspends until it is cancelled. Today nothing can be built that way, because its construction passes an extra integer kind argument that ScopeBlock does not accept. Reusing the existing behaviour keeps the two consistent.

ScopeBlock takes an arity and a completion continuation, ignores both, and when invoked runs a suspend body that just calls awaitCancellation on the continuation passed as the second argument. That is exactly what the composition block needs. The only mismatch is its constructor shape: it carries an additional Int kind. Rather than write a near-identical class, I can give ScopeBlock a secondary constructor taking arity, completion and kind that delegates to the primary one and drops kind. A typealias like the one used for AwaitResultBlock does not work here, because the constructor arity differs.

The kind value is discarded, so nothing can branch on it. That holds as long as the composition block truly only waits for cancellation, which I should confirm at its call sites. The class comment should mention both uses. A test should construct ScopeBlock with the three-argument form, invoke it, and check that it stays suspended until its scope is cancelled, and then completes with cancellation.